The news tab's listing lacks a working category filter dropdown. Choosing an option should collapse the dropdown and pass the chosen category on as a filter action. This lets the news screen filter the way the videos listing already does.

EventLambda today implements only Function2. It turns UI callbacks into action objects for onAction, and its variant fixes the argument types. The category dropdown's select callback in FilterScreenKt takes one argument, the chosen option. It also has to collapse the dropdown, so it needs the dropdown's expanded MutableState. Neither fits the current two-argument shape. I want this class to double as that Function1 rather than add yet another lambda class. So it gains an expanded field and a second constructor that takes the state. The old constructor sets expanded to null.

The one-argument invoke sets expanded to false and then forwards the option to onAction. It does not check variant, so it only suits the three-argument construction. Calling it on an instance built the old way would fail on the null state, probably with a NullPointerException. A test should pin that selecting an option sets expanded to false before onAction receives the same option.